The screen tests check that closing a video screen ends its progress timer thread by counting live "Timer-" threads before and after. A count can't tell which threads they are: if an older timer happens to finish while the screen's timer is left running, the check still passes. The helper is also copied, slightly differently, into several test classes, and one test builds the next screen without checking which screen was started. I want the leak check to fail whenever a new timer thread outlives its screen. I also want the tests to pin that the play button stays hidden until the video is ready.

Today each test class carries its own way of finding timer threads. HiringTest and ResumeTest have a `timers()` that counts threads from `Thread.getAllStackTraces()` whose names start with "Timer-". CompanySearchTest's `timers()` also requires `isAlive()`. CompanyTest has the same idea under the name `timerThreads()`. Every test stores a long before opening the screen and, after `pause().stop().destroy()`, waits until the count is `<=` that number. The count is the weak point. It only compares sizes, so a timer that was alive at the start and then ends can hide the screen's own timer that never stopped. The test stays green while the leak it exists to catch is still there.

I'm going to take a snapshot of the actual threads instead of a number. A single `timers()` in `Harness` returns a `Set<Thread>` of live "Timer-" threads, keeping the `isAlive()` filter. Each test then waits for `timers.containsAll(timers())`, meaning every timer thread alive now was already alive before the screen opened. Old timers that finish are fine. Any thread started by the screen has to be gone. I considered keeping the counts but excluding known threads by name. Thread names like "Timer-N" are reused in ways I don't control, though, and thread identity is the real question, so comparing the sets is both simpler and stricter. Because the check runs inside `waitFor`, a timer thread that takes a moment to wind down after `cancel` is still accepted once it exits.

Since the helper now lives in `Harness`, the private copies in ResumeTest and CompanySearchTest go away, and so do the package-level ones in CompanyTest and HiringTest. HiringTest reaches `Harness` through `CompanyFlow`, probably by extending it, which I should confirm. Each file gains a `java.util.Set` import. `nextController` gets the same treatment. It is private in ResumeTest today and moves to `Harness`. Now it fails with a clear message when no activity was started or the wrong one was, where before it would throw a NullPointerException on a null intent. HiringTest's inline `buildActivity(..., getNextStartedActivity())` then becomes a call to it, which checks the class as well. That in turn frees HiringTest from needing `RuntimeEnvironment`.

While I'm in these video tests, I want them to state that the play button `previre_play` is GONE right after `onSurfaceTextureAvailable`, before preparation finishes, and VISIBLE once the duration text reads "00:03". This covers HiringTest, CompanyTest and CompanySearchTest. In CompanySearchTest that means asserting GONE before idling the main looper and VISIBLE after it. The activities may need a matching change so the button is hidden until the player is prepared. I still need to check each one.

The tests should then pin two things. First, after the screen is destroyed, the player is in `END` and no timer thread exists that wasn't in the starting set. Second, the play button only appears once the video is prepared.